The left and right price-chart markers are two near-identical classes that differ only in their number format ("###0.0#" for price, "#0.00%" for percent). Any fix to the shared marker behaviour has to be made twice. The right marker should reuse the left one's behaviour and differ only in its format.

Today MyLeftMarkerView and MyRightMarkerView both extend MarkerView. Each carries its own DecimalFormat field, the num field, the markerTv lookup, setData, refreshContent, and zero x/y offsets. The only real difference is the pattern. The right marker could extend the left one. I want the subclass to supply its pattern at construction, so I'll make mFormat final and set it in a protected constructor that takes a pattern string. The existing public two-argument constructor delegates to it with "###0.0#", which keeps the left marker's output unchanged. MyRightMarkerView then shrinks to a constructor passing "#0.00%".

I'm not using a format-string getter called from the field initializer. That would call an overridable method during construction, before the subclass's fields are initialized. A test should check that 12 shows as "12.0" and 12.345 as "12.35" on the left marker, and that 0.0123 shows as "1.23%" on the right.